The MainCanvas field that holds the library screen (a PlaylistScreen2 reached from the player, where songs and playlists are listed) is called settingsScreen. That name misleads anyone reading the canvas or the tests. Give the field a name that says what the screen is.

MainCanvas keeps a public PlaylistScreen2 field named settingsScreen. In the canvas, screen state 4 routes key handling, clipping, soft keys and painting through it. The tests also drive it directly: play() in PlayerJobsTest presses back until its getMode() is 1, then walks mainList until the entry matches the song's name. The screen is the library, but the name suggests settings, so the code reads wrong. The fix is a plain rename to libraryScreen, with no change in behaviour.

The field is public and reached from other classes, so every use has to move together. That covers MainCanvas itself, PlaylistRenameTask's refresh call, LibraryJobsTest, LibraryTest and PlayerJobsTest. Other classes probably touch it too and still need a search before the build compiles. No new test is needed. The existing tests should pass with only the field renamed, which confirms that the mode checks and list walking behave as before.